The properties fragment reports the load number to its host activity while attaching, before it has read its arguments, so the host always gets null even when a load or load number was passed in. The host should be told the real number.

Today onAttach casts the activity to OnFragmentInteractionListener and then immediately calls onLoadNumberChanged with either mLoad's order number or mLoadNumber. But onAttach runs before onCreate, and it is in onCreate that the arguments are read into mLoad, mLoadNumber and mShowLoad. At attach time those fields are probably still unset, so the listener receives null whether or not the caller supplied a load.

I'll move the notification to the end of onCreate, after the argument parsing, and leave onAttach doing only the listener cast. That also relies on mListener having been assigned in onAttach, which the lifecycle order guarantees. The null case stays legitimate: when neither a load nor a load number is given, the listener still gets null, and the comment should say so. A test should attach the fragment with a load argument and check that the listener sees its order number, then with only a load number, then with neither and expect null.